Several list activities still carry parameter names that say nothing, such as arg1 and arg2 in the row-click handler and "rated" for the chosen type code. They should read as view, position and type, so the intent is clear without tracing callers. Behaviour must not change.

In this activity, requestLTypeCode takes an int named "rated" and stores it in PartyDepartType. The doc comment already calls it the chosen type, so "type" is the honest name. listItemClick takes (View arg1, int arg2), and arg2 is the list position: the comment explains that position 1 reads the first record through jsonArray.getJSONObject(arg2 - 1). Renaming it to position makes that off-by-one read naturally. arg1 is a View and becomes view.

This is a pure rename of parameters. Callers pass arguments by position, so they need no change. I keep the - 1 offset and the Flag != 1 branch exactly as they are. I'm applying the same names in the sibling list activities that share this handler shape. Their handlers and requestLTypeCode methods change the same way, so the codebase stays consistent. No test can see a rename. The only check is that the project compiles and that tapping a row still opens the same record.